The add-payee submit action still navigates to manage-payee through the old direction types, which no longer match how navigation actions are named elsewhere in the billpay flow. Submitting a payee should keep reaching manage-payee, by the onboarding or the normal route.

Today AddPayeeSubmitAction checks addPayeeViewModel.busy and calls navigateTo with either AddPayeeToManagePayeeViaOnBoardDirections or AddPayeeToManagePayeeDirections. Both routes get the view model's cardID, true and "0.00". The last argument is true on the onboarding route and false on the other. The billpay screens now use action-style classes, like ActionManagePayeeToBillPayDetailsViaOnBoard imported in ManagePayeeFragment, so this call site is probably out of step and may not resolve. I'll point it at ActionAddPayeeToManagePayeeViaOnBoard and ActionAddPayeeToManagePayeeFragment and keep the same arguments and busy branching. That keeps the fix at the call site without redesigning the flow.

The view model also needs cardID. AddPayeeViewModel2 is gaining a lateinit cardID, and if this fragment's view model is that type, reading it unset would throw. That is worth a look. A test should show that busy picks the onboarding action with a final true and otherwise the plain action with false, each carrying cardID and "0.00".